The video clipper misbehaves in several small ways. If loading key frames fails early, because the file path is empty or the session directory cannot be created, later attempts never run again. Stopping playback does nothing while the video is paused. On resume, and when the cursor is placed, the remaining time and cursor position are computed against the whole video rather than the selected range, so the cursor drifts outside the handles and the countdown is wrong. Blank thumbnails can also be added while another thread is touching the list. All of this should behave correctly and consistently.

In loadKeyFrames, the generating flag is set to true before the path and directory checks. Both early returns leave it set. The comment says only the worker thread clears it, but when setup fails no worker is ever started. As a result, every later call hits the guard and returns. The fix is to clear generating on each early return and to update the comment so it says the flag is also cleared on setup failure. Moving the flag after the checks would also work, but it widens the window in which two calls both pass the guard, so I would rather keep the early set and reset it on failure.

stopPlayback only acts when playState is PLAYING, so a paused player cannot be stopped and stays in its paused state. Stopping should apply to any live player, so I am reducing the condition to player != null. After release, player is null, so later calls still do nothing.

The resume path passes durationMillis - playPositionMs as the remaining time, which is measured to the end of the file, not the end of the selection. It should be toMillis(endPos) - playPositionMs, clamped at 0, because the position can sit past a range the user just moved or that looped. currentX has the same flaw. It scales playPositionMs by the full duration, while the cursor lives between the two handles. It should use the offset from toMillis(startPos), divided by toMillis(getClipLength()). I still need to check whether getClipLength can ever be zero, since that would divide by zero. It is also worth a look whether other callers of currentX or updateClipView assume full-duration semantics.

addBlankThumbnail adds to thumbnails without a lock. Other code that touches the list probably locks on thumbnails, so the add should synchronize on the same object. Tests should cover the following. After a failed setup, a retry actually starts generation. A paused player can be stopped. With handles at 100 and 600 and 15 000 ms played of a 30 000 ms selection, the cursor lands at 350. A position past endPos yields a remaining time of 0.